The manual refresh test breaks when Spoor tracking events get delivered over the network rather than staying in the local queue. Today the test looks for the sync's started and completed events only in the pending-events file. It also expects the request count to be unchanged after the image lookup, so any POST to the ingest endpoint is treated as an unexpected request. The test should accept tracked events whether they are still queued or already sent, and it should check only that the image read triggers no content request.

The test starts a manual refresh and checks the structure, article and image requests. It then waits in AndroidSync.idle until pending_events.json holds all the tracked fragments: the android-sync started and completed actions, the articles-inserts count and the image-inserts count. After that it reads the stored article, records requests.size, fetches the synced image from the shared module's store, and asserts that requests.size has not changed.

Both assertions assume Spoor events stay queued on disk. If the tracker flushes, some or all of those fragments leave the file and appear instead as recorded POST /ingest requests. The idle condition then never becomes true. A flush that happens during the image lookup also raises requests.size, so the image check fails even though no content was fetched.

My plan is to build the text that gets searched from the file contents plus every recorded request that starts with "POST /ingest". That way each fragment is found wherever it ended up, including the case where events are split between the file and the network. For the image check I'll count only requests that are not ingest posts, both before and after the call. That keeps the real point of the check, that the image comes from the store, without depending on when Spoor sends. I'm not making the test stop or block flushing, because that would hide real behaviour. This relies on the recorded request strings containing the request body. I still need to check that in the test server's recorder, because if only the request line is captured, the tracked fragments will never match in posts.